The evaluation error report, like the other error and info reporting tasks, builds its event through unreadable single-letter types and methods (c.a.h.c_2, event.a, c.a.b_2.a). No one can tell at a glance that it sets a message, attaches an extra and sends the event. The reporting code should spell out those steps with the Sentry API's real names. What each report sends must stay the same.

At present EvalErrorReportTask creates a c.a.h.c_2, calls a(String) with a title, then calls a(String, Object) to attach evalText, and hands the event to c.a.b_2.a. The title prefix depends on engineType: 2 and 3 each get their own prefix and any other value gets the generic one. From how these calls are used, the c_2 object is probably Sentry's EventBuilder. The one-argument a is withMessage, the two-argument a is withExtra, and b_2.a is Sentry.capture. I plan to use those names directly, fully qualified as the sibling tasks do, and not wrap them in a local helper. Title text, the engineType branching, the "evalText" key and the catch that logs failures all stay the same.

The same swap has to reach every caller of c_2: the other report tasks, SubmitAnswerRunnable, and HomeworkRequestManager.createRequestParams, whose return type becomes EventBuilder. Other obscured names, such as the fastjson annotation on Details and the raw getObject in StorageUtils, probably want the same treatment. A test should check that engineType 2, 3 and any other value each produce the matching message prefix, and that evalText is attached under "evalText".